Several methods in the workflow engine class carry needless noise: casts to types a value already has, a cast to Object before an equals call, and local variables that are assigned once and immediately returned or passed on. It makes the engine harder to read and review, and some compilers and IDE inspections flag the casts as redundant. The code should be tidied so each expression says only what it needs to. Behaviour must stay exactly the same, including which exceptions propagate, which connections get closed and which values are returned.

The engine works, but a handful of spots read badly. getServerKey stores EngineConfig.getInstance() in a local only to call getServerKey on it. The business-object loader, the process-instance getter, the initiator lookup and the submit path each build a value into a local named rtnVal, bizObject or processInstInfoArray and return it on the next line. The virtual-submit logging builds extendedDescription from the buffer just to pass it once, and the opinion code makes a Timestamp local only to hand it to setCreateTime. In the queue transition handler, the catch block casts ex, already a WfException, to WfException and rethrows the copy. Elsewhere there are casts such as (ProcessDef) on procInst.getDefinition(), (AssignmentInfo) on assignmentInCache.getMeta() and on getWorkItem, and (FormalParameterDef) on list.get(i).

None of this is a bug; it is clutter that hides the real logic and draws redundant-cast warnings. I want to strip it without touching what any method does. The casts only go if the source expression already has the target static type, so before removing each one I confirm that getDefinition returns ProcessDef, that getMeta on the cached entry yields AssignmentInfo, that getWorkItem returns AssignmentInfo, and that the parameter list is typed for FormalParameterDef. If any of these came back as a raw or wider type, the code would stop compiling, so the compiler itself pins that down.

The one cast that needs more thought is ((Object) incoming.getFrom()).equals(start) in the start-transition search. Casting to Object does not change runtime dispatch for an override of equals(Object), but it does affect overload resolution at compile time. If the type returned by getFrom declared its own equals taking start's type, dropping the cast would pick that overload instead. I need to check that class for such an overload; if there is none, the call resolves to the same method and the loop still picks the first incoming transition whose source equals start, breaking on it.

Ordering and side effects also need care. In the business-object loader, returning the DAO result directly still runs the finally block that releases the connection, both on success and when BOSUuid.read or getValue throws. In the submit path the finally still runs after the SubmitAssignResult is built. Inlining the Timestamp keeps it created after setCreator, as before. In the bizObjId loop, assigning the cast element straight to bizObjId keeps the first-element-then-break behaviour, and an empty list still leaves the empty string. Rethrowing ex rather than the cast copy throws the same object, so the guard on $ISSUSPENDACTIVITYBYNOPERSON behaves identically. The SQLException and DataAccessException handlers around the storer calls are untouched.

I am deliberately not going further, for example rewriting the single-iteration for loop into an isEmpty check, switching StringBuffer to StringBuilder, or removing the nested StringBuilder appends. Those would be reasonable but widen the scope beyond removing redundancy, and each carries its own small risk. The existing comments stay where they are since they still describe the logic accurately.

Nothing outside this class should need to change, since no signatures move. For testing, a clean compile with no new warnings is the main check. Beyond that, existing tests around starting a process at a configured activity, queued transitions that suspend for lack of a person, virtual submit logging and assignment cache lookups should pass unchanged, confirming the transition match, the exception passthrough and the returned AssignmentInfo are the same as before.